The banner's auto-play observer is currently tied to the parent fragment's lifecycle. A fragment's view can be torn down and rebuilt while the fragment itself stays alive. Auto-play pause and resume should follow the fragment's view instead, so banners in recycled views don't react to, or stay reachable from, a fragment that outlives them.

Today, in onViewAttachedToWindow, holder.bannerAutoPlayController is added as an observer on holder.parentFragment's own lifecycle, and onViewDetachedFromWindow removes it again. That lifecycle belongs to the fragment, not its view. The holder's item view belongs to the fragment's view hierarchy, so the view lifecycle is the right owner. Observers hanging on the fragment lifecycle can also keep holders reachable after the view is destroyed, for example when a detach callback is missed. I will read the view lifecycle from viewLifecycleOwnerLiveData.value rather than calling viewLifecycleOwner. That getter throws when the view doesn't exist, while the LiveData value is just null, and the existing safe-call chain already handles null.

The edge case I need to handle: if the view lifecycle owner is null at attach, nothing is registered. If it differs between attach and detach, the removal misses. Because the view owner lives only as long as the view, a missed removal probably matters less than it did with the fragment. The sibling binder needs the same edit to stay consistent. A test should check that the controller is observed by the view lifecycle, not the fragment's, and that it is removed on detach.